Login-state checks are spread across several account singletons. The house-keeping adapter's call button asks one of them whether the user is logged in, while other screens use different ones. Every screen should read login state from one shared account-session class, so behaviour is consistent and one source of truth can be maintained.

In HouseKeepAdapter the click handler calls UserManager.getInstance().isLoggedIn(). If that is false it starts LoginActivity and makes no call. Otherwise it goes on to the dialer, which per the comment is created on first use and then reused. Other screens ask UserManager or UserDataManager for the same facts. Those screens include the friend-recommend fragment, the reply dialog, the short-video list, password recovery and the Pai detail screen. So there are probably two or more classes that can drift apart. I'm moving all of them to UserSession.getInstance(), which is the one account entry point.

Here the change is just the import and the single call. The branching stays as it is: logged-out users go to login, and logged-in users reach the dialer. I am not wrapping the old class in an adapter. Leaving it would let new code keep using it. Other callers in files I haven't opened still need a search, so none still refer to the retired classes. A test should pin down two cases. With no session, the click starts LoginActivity. With a session, it does not.